The Hilt boilerplate in the download fragment uses names that say the wrong thing. The field called componentManager holds the wrapped context. The field called generatedComponent holds the component manager. The boolean injectedFromContext records whether the getContext fix is disabled. The method injectIfNecessary injects nothing; it only builds the wrapped context. Each sibling fragment uses its own set of names for the same pieces, which makes them hard to compare or review. The download fragment, and the fragments with the same boilerplate, should use one accurate set of names. Behaviour must stay exactly the same.

Today the download fragment keeps a ContextWrapper in `componentManager`, a volatile FragmentComponentManager in `generatedComponent`, and a boolean `injectedFromContext`. That boolean is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. `injectIfNecessary` builds the wrapper only once, from super.getContext(), and captures the flag at the same moment. `getContext()` returns null when the base context is null and the flag is false. Otherwise it returns the wrapper. Both onAttach overloads call the init method before checking `injected`. The Activity overload first checks that a wrapper, if one exists, wraps the same activity. `generatedComponent()` uses double-checked locking on `componentLock`.

The code works, but the names get in the way. The manager and the wrapper are effectively swapped, and the method name suggests it performs injection. Siblings use `viewComponentManager`/`contextInjected`/`initContext`, `contextWrapper`, or `hasComponentContext`/`initComponentContext`. SurasFragment and SettingsFragment already mostly use `componentContext`-style naming with `disableGetContextFix`, `componentManager` and `initializeComponentContext`, so I adopt that set everywhere. One option the duplication suggests is to pull this boilerplate into a shared base class. That would change structure and attach ordering across every fragment. What I want now is a pure rename, so each class keeps its own copy.

The risky part is that the name `componentManager` moves from the ContextWrapper field to the FragmentComponentManager field. These fields are public, so other code may read them. Because the two types differ, the compiler should catch most stale uses. Still, I need to search for every reference to the old names and the old method names in every fragment I touch, including any callers outside the class. Comments that mention the old names need updating too. That covers the "already wraps the first context" note, the double-checked-locking note and the javadoc. Otherwise the comments will describe fields that no longer exist. Control flow stays the same: the null check, the once-only initialization, the precondition message and the locking.

Tests should pin down that nothing changed in behaviour. Before attach, getContext() returns null when the fix is not disabled. After attach it returns the same wrapper instance on repeated calls. Calling onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message. generatedComponent() keeps using a single FragmentComponentManager across calls, including concurrent ones. A plain compile of the whole project is the main guard against a missed reference.